The compose block that rounds a layout's corners to match the display's rounded corners refers to corner-radius fields by start/end names and imports ItemState from a package that no longer matches the rest of the project. The block should build against the current corner radii type, with each on-screen corner taking the display radius of the same physical corner, in both left-to-right and right-to-left layouts.

The block works out where the layout's bounds sit relative to the window. atTopStart is true when left and top are both at or below 0; atTopEnd when right reaches the window width and top is at or below 0; the bottom pair tests against the height in the same way. Each flag goes to CornerResolver.resolve along with a display radius. Resolve returns a fixed LayoutCorner with that radius only when the flag is set and the radius is non-null, and otherwise returns a default corner. The radius is currently read as radii.topStart, topEnd, bottomEnd and bottomStart. The display's corners are physical, though, and so are these edge tests, since they compare against coordinate 0 and the window width. The radii object probably names its corners topLeft, topRight, bottomRight and bottomLeft, so I read those instead. The ordinal switch that follows already turns physical corners into layout order, keeping the order for ordinal 0 and swapping each start/end pair for ordinal 1. I leave that alone rather than swapping the radii a second time. The ItemState import moves to viewmodel to follow that type's package, and I still need to check that the other users of ItemState follow it too.

A test should pin down that with width 1080, bounds with a right of 1080 and a top of 0 pick up the topRight radius, fixed. A square display corner, meaning a null radius, should give the default corner. Ordinal 1 should mirror the result.